The database access layer has been reorganised: the notification rows (stored as Settings entities) are now reached through a renamed DAO accessor, and the old query and update method names are no longer available. Because of this, the notification list screen no longer builds. It must work against the new DAO API and behave exactly as before: the live observation, sending pending rows, soft-deleting with a full-table resend, swapping dummy ids for server ids, upserting fetched rows and listing stored rows. Until it does, the app cannot be built or shipped.

The notification screen reaches the database through notificationDao() from several places. The initial load observes every row with observeAll() and then calls a method whose name is just `a`, which is unclear, passing the activity and a callback. syncNotifications() casts loadPending() to an ArrayList and treats null as "nothing pending". The soft-delete path sets extra to "deleted" and the default value to "0", calls update, and then sends the whole table from loadAll(). The sync response handler calls updateId(local, server), using the dummy id when the server returns one and the plain id otherwise. Fetched rows are upserted with exists, update and insert on the sequence. The stored-list refresh replaces allNotifications with the result of loadStored().

The database class now exposes these rows through getLeadItemDao(), and the methods have new names. Other screens are being moved onto the same accessor, for example the visit list that used to call settingsDao().getAll() and now calls getLeadItemDao().findAll(). So this screen only needs its call sites remapped, with no change to its logic. The mapping I intend is observeAll to observeAll, loadPending to findPending, loadAll to findAll, loadStored to findSynced, and updateId to updateStatus. update, insert and exists keep their names. I will keep the rest of the code as it is and not restructure it, for example by caching the DAO in a field, so the rename stays easy to review.

The mapping that needs the most care is updateId to updateStatus. The name points to a status flag, but this call has to replace a negative dummy id with the id the server assigned. I still need to check that updateStatus takes (oldId, newId) in that order and rewrites the key, and does not only flip a sync flag. In the same way, findSynced has to return the same set that loadStored did. findPending also has to keep returning null when nothing is pending, because syncNotifications treats null differently from an empty list: an empty but non-null list still sends a save request. All of the casts to ArrayList will fail at runtime unless the renamed methods still return an ArrayList, so their return types need a look as well.

Beyond this screen, every caller of the old accessor has to move over together, or the build keeps failing. The promotion screen and the lead menu are already being converted. Anything else that still calls notificationDao() needs a search. The observeAll call on the new DAO must still return something that exposes the same `a(owner, observer)` method, or that line will not compile.

A test should insert a few Settings rows with mixed sync states and check three things. First, the pending query picks out the same rows as before and gives null when there are none. Second, the id replacement turns a negative dummy id into the server id and leaves other rows alone. Third, the synced query returns only the stored rows. It should also check the upsert on a sequence that already exists compared with one that is new, and that the soft-delete keeps extra "deleted" and default value "0" after the update.